The returned-shipment statuses show the wrong labels. A delivery being sent back (返送中) reads as a conversion, and one whose return is done (返送完了) reads as issuance. Users can't tell returns apart from those unrelated steps. Each return status should show its own label.

In DeliveryStatusDomainModel, RETURNING is built with StringResources.conversion and RETURN_COMPLETED with StringResources.issuance. The companion's KDoc even records this: their labels repeat those of CONVERSION and ISSUANCE. That reuse is the bug. Nothing in the enum gives them distinct text, so any screen that renders stringResource shows the wrong wording. The clean fix is to point each entry at a dedicated resource, StringResources.returning and StringResources.returnCompleted. I'd rather not special-case these two statuses at display time. Keeping the label on the enum entry, as every other status does, keeps the mapping in one place.

Those string entries probably need adding to the resources, with 返送中 and 返送完了 plus any other locales, and I still need to check how they're generated. I'll also update the companion comment so it no longer claims the labels are shared. A test should assert that RETURNING and RETURN_COMPLETED resolve to resources different from CONVERSION's and ISSUANCE's.